The action helper in the shared UI components package has been renamed and no longer accepts the old call shape. The barrio invitation screen still uses the old name, so it fails to build. Its secondary button should keep running the same action under the new helper.

Today `InvitacionBarrioContent` imports `ActionLambda` from the components package. The `BarrioOutlinedButton` labelled `inv.botones[1]` builds it from `context`, `navController`, `usuario`, `mensajeAdicional` and `scope`, then calls `invoke()`. The primary button goes through `HomeDispatchAction`, which this work does not touch. The helper now lives under the name `UiAction`. Its message-state parameter is probably typed as `MutableState<Any?>`. `MutableState` is invariant, so `mensajeAdicional` will not pass as it is and needs an explicit, unchecked cast.

I could widen the declared type of `mensajeAdicional` instead. But the same state is also handed to `HomeDispatchAction`, so that would spread beyond this call. A cast at the one call site keeps the change narrow. The catch is that the type is erased at runtime. If the helper ever writes a value of a different type, the failure shows up later, at a read, not here. `HojaConozcoContent` needs the same rename. A test should check that tapping the secondary button still fires the action with the same context, navigation and message state.